Filtering a diagram's or repository's elements with model filters returns elements whose type the filters do not name. A data table built from a UseCase filter should list only use cases, with the same type scoping that a query by type gives.

Today ModelRepositoryView, QueryBase and DiagramContent.findElements all pass every element to ModelFilter.filterElementsWith with a null FilterContext. That method probably checks only the filters' conditions, not whether an element's model type is one the filters are for. A plain ModelFilter.ofBuiltIn("UseCase") may have no conditions, so it can let through every element of any type. findElementArrayOfAny scopes by type first for a query, but these in-memory element arrays skip that step.

I don't want to change filterElementsWith itself, because other callers may already pass elements of the right type or rely on how it behaves now. Instead I'll add a static helper in ModelFilter. It keeps the elements whose getModelType is among toTypeNames(filters), using the union of the types when there are several filters, and then hands those to filterElementsWith. I'll switch the three call sites to it and drop the FilterContext imports they no longer need. The empty-filter guards in the callers stay as they are. The DataTableElementTest case should check that a UseCase table over the reopened model lists exactly "Pay" and "Ship".